Our dialog code, starting with the ChoiceDialogs helper, builds AppCompat alert dialogs through single-letter names like `v`, `a(...)` and `c()`. These make it hard to tell what sets the title, fills the list or shows the dialog, and they break easily whenever the support library changes. We want these dialogs written against the public, readable AlertDialog builder API. The dialogs must look and behave exactly as they do today: same themed context, title, options and click listeners.

Both ChoiceDialogs methods build the dialog the same way. They wrap the activity in a ContextThemeWrapper with R.style.AlertDialogCustom, pass it to `new v(...)`, and call `a(R.string.interest_title)` for the title. A second `a(...)` takes the options array and a TwoOptionClickListener or a FourOptionClickListener, and then `c()` builds and shows the dialog. The import `android.support.v7.a.v` is a class name that tells a reader nothing. Which overload of `a` is the title and which is the item list can only be told apart by argument types, and nothing states that `c()` means show. The plain fix is to use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setItems` and `show()`, one for one. I keep the same themed context, the same string resource and the same options-to-array cast.

I am not changing the listeners or how the options are collected. The work is a straight rename, so behavior should stay identical. The same pattern shows up in SelectListItemListener, RadioDialog, WelcomeDialogFragment, FeedbackDialogFragment and ActionItemMediaActivity, which also extends `w` where it should extend `AppCompatActivity`. Those need the matching change, or there will still be mixed references. A check should confirm that each dialog still shows the interest title, lists the options in order, and sends the selected index to the same listener.